The base-activity method that shows the "please log in" notice dialog is called showLoad, which reads like a loading indicator and misleads anyone calling it. Rename it to say what it does, so the token-refresh failure paths in every activity read clearly.

In BaseActivity, showLoad is documented as the "please log in again" notice and pops DialogUtil.showNoticeDialog with "请登录账户". Every activity's token-refresh callback calls it in the failure branch, and the success branch retries the original request. In CardIDActivity that means four places: after getCustomerInfo, getDistrictInfoByCity, getCustomer and zhimaVerifySocietyFinish. The name suggests a loading spinner, so the code is hard to read. I'll rename it showLoginNotice. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all the callers are app activities I can update in one pass.

The dialog text and the confirm callback stay the same. This is a pure rename with no change in behaviour. Since it's a public method on an abstract base class, every subclass caller has to be updated: RentRecordActivity, CustomerInfoActivity, ServiceActivity, LoginActivity and the others, plus any still unchecked. I'll search the project for remaining showLoad references, and check whether any subclass overrides it, because the override would quietly stop being used. A successful compile is the main check. A quick manual run of a failed token refresh should still show the login notice.